When the pointer leaves the subexpression preview popup, there is a short pause before the popup decides whether to close. Right now that pause blocks the thread that delivered the mouse-exit event, which is normally the Swing event thread. While it waits, the UI stops repainting and stops handling input, so the interface feels sluggish. The pause and the close-or-repaint decision should stay as they are, but the UI must keep responding during the wait.

Today processMouseExit checks isMouseOver(). If the pointer is no longer over the popup, it calls briefPause() and then looks at parentButton.getMousePosition(). A null result means the pointer is off the button as well, so it hides the popup with setVisibleImmediately(false), calls detach(), calls parent.fade(), and clears parent.preview. Otherwise it only repaints the parent. Mouse events arrive on the event dispatch thread, so briefPause() probably sleeps right there and freezes painting and input for the whole pause.

My fix is to run that decision from a one-shot javax.swing.Timer set to BRIEF_PAUSE. A Swing Timer fires its listener back on the event thread, which keeps getMousePosition, detach and fade on the thread they expect. A plain Thread or a sleep on a worker thread would push those calls off the EDT and need its own hop back, so it is the worse choice. I'll call setRepeats(false) so the timer fires only once.

Because the check now runs later, things can change in between. The parent may have opened a new preview, or already closed this one through the other exit path. The comment says this method fires twice in a row, once from the button's exit and once from the tooltip's. So the callback first returns early when parent.preview no longer refers to this popup. That also stops the second of two queued timers from calling fade() again. briefPause() may now be unused elsewhere and still needs a look.

A test should check three things. The exit handler returns without blocking. The popup closes after the pause when the pointer is off both the popup and the button. A stale timer does nothing once the preview has been replaced or cleared.